When the app launches with only some tabs enabled, the first tab that opens does not behave as it does when tapped. For example, the leave tab resizes the window for the keyboard instead of panning. The tab selected at launch should get the same setup as a tapped tab, so it behaves the same either way.

In MainActivity, the navigation listener is attached only after refreshNavigationMenu. This is deliberate, so the initial selection does not trigger handleMenu. The first fragment is then picked with a separate `when` over the selected item id and passed straight to replaceFragment. Any per-tab setup that handleMenu does is therefore skipped on launch. Probably that includes the soft input mode, which is why the leave tab does not pan until it is tapped. I could copy that setup into the `when`, but then two paths must be kept in step. Calling handleMenu with the selected id puts everything on one path, and I don't need to re-order the listener attachment.

The test signs in as admin and turns off feed, nominations and people, so the holiday tab is leftmost and selected at launch. After refreshing SessionData, it opens main and checks that HolidayFragment is shown. It then checks that the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_PAN. I still need to confirm that handleMenu does nothing on a first run that replaceFragment did not, such as adding to the back stack.